The adapter fields on the host editor activity have names that don't match what they hold. For example, styleAdapter holds the EffectAdapter behind the background color grid. Rename the fields after their real roles so the tab listeners read clearly and stay consistent across the editor screens.

In ToolbarTabFourListener, each click shows fontLayout and hides filterGrid and boldLayout. It then builds a new EffectAdapter over ModeConstants.gridItems, stores it in host.styleAdapter and sets it on colorGrid. The host's EffectAdapter field is being renamed to backgroundAdapter. The old backgroundAdapter name belonged to the ShapeAdapter, and that field becomes shadowAdapter. So this listener has to write and read host.backgroundAdapter, or it will no longer compile. It also ends up using the same field name that ToolbarTabOneListener now uses for its own EffectAdapter on colorGrid, though on a different host class. Both listeners put an EffectAdapter on colorGrid, so one shared name fits.

Only names change. The layout, the item source, the grid and the rebuild-on-every-click behaviour all stay the same. I'm also trimming the comment so it no longer names the field. The other changed hunks show the other listeners and activities moving to the same role names. A compile check of the whole project should catch any reference still using the old names, and a quick tap on this tab should show the same grid as before.